A user who has never changed a keyboard language has no saved language selection yet. For that user, a settings backup gets no language data. The backup then probably fails or is incomplete, so switches such as predictive text and sound are not restored. Fresh users' backups should work too, with the default language selection included.

Right now `getData()` passes whatever `getJsonFileData()` returns straight to `JsonConverter().fromJson`. Any failure gives null. For a user who has never changed a language, selected.json does not exist, and the read probably comes back empty. Parsing that fails, so `getData()` returns null. The backup of the other settings most likely suffers from that null too. I'd rather not make every caller tolerate null. Returning an empty `SelectedLanguagesVO` is also wrong, because a restore would then carry no languages. Instead, when the JSON is empty, I build the value object from `languagePackManager.languageManager.getSelectedLanguages()`, which is the language model's default selection. The existing copy-and-filter step still keeps only used languages. Version and order come from the value object's defaults.

For each language I map `activeOptionList` (null becomes an empty list), `engName`, `id`, `inputType` (null becomes ""), and `isUsed` into a `LanguageVO`. In the test, `reset()` can no longer assert that `getData()` is null after the file is deleted. A new test should take a backup on cleared state with two switches set to false, clear the prefs, restore, and check that both switches come back false.